In app.dispatch, the name Callback belongs to a Runnable that dispatches a target and a second object by an integer kind. Screens have no simple callback type for watching live values such as SessionRef, and the current name says little about the class's real job.

Today Callback is a final Runnable holding target, other and kind. Its run switches on kind and has only a default case. ViewHelpers.registerCallback submits it through the ExecutorProvider. So the name describes a queued pair-dispatch job, and it keeps a plain callback type for live-data observation out of the package. I move the runnable, with the same body, to PairDispatchRunnable and point registerCallback at it. Then Callback becomes an interface that extends Observer<Object>, with one abstract accept method and a default onChanged that forwards to accept.

Because accept is the only abstract method, callers can pass a lambda straight to observe. That is why I use an interface rather than a wrapper class. Any other code that still builds a Callback with the three arguments will no longer compile, so every such call needs a look. To go with this, SessionRef gains current and update, and BaseActivity implements LifecycleHost so it can bound observers. A test should check that onChanged hands accept the same value, and that registerCallback still submits a runnable that carries all three fields.